The measure overlay does not draw correctly when its DrawScope comes in as a RecordingScope wrapper rather than a plain scope, so markers, segments and labels can go wrong during recording. It should render the same whichever kind of scope it receives.

Today drawMeasureOverlay builds a ChartDrawer from the renderer, session, density, target flag, guide box and a StateBox over the units, then calls m(this) with whatever DrawScope it was given. When that receiver is a RecordingScope, ChartDrawer gets the wrapper instead of the scope it actually draws into. RecordingScope exposes the underlying scope as `scope`, so I'll unwrap it at this single entry point with a safe cast, `(this as? RecordingScope)?.scope ?: this`. Any other DrawScope passes through unchanged.

I could teach ChartDrawer itself about RecordingScope, or change every caller, but fixing the one handoff keeps the drawer unaware of wrappers. On the Kotlin side, the Java-facing overloads of drawMarker, drawLabel, drawSegment and drawFloorOutline convert the Java scope with drawScopeOf, and drawMarker, drawSegment and drawUpright turn packed longs into Color. A test should check that an overlay drawn through a RecordingScope matches direct drawing, and that plain scopes behave as before.